In the video pager, the "reco" tab (when the feature C flag is off) gets built from the wrong class. It adds an EmailResetState instead of a video page. Also, HomeVideoFragment pages cannot be created, because its Companion has no factory. Each tab should produce the correct video fragment so the pager works.

Today, VideoViewPagerFragment handles the "reco" label when VideoFlags.isFeatureC() is false by calling EmailResetState.newInstance(argExtra, argVideoId) and attaching a listener to the result. That is plainly not a video page, and it is probably why this branch misbehaves. It should be VideoFragment.newInstance with the same arguments, keeping the attach block as it is. The default branch calls HomeVideoFragment.newInstance(it.label). HomeVideoFragment is Java, though, and its Companion class is empty, so nothing resolves there. I am adding a static newInstance(String channel) to the Companion. It stores the channel through channelDelegate, which becomes an ArgumentDelegate in place of AppUtils. I am calling it explicitly as HomeVideoFragment.Companion.newInstance from Kotlin.

Other places have the same mismatched delegate calls and need the same cleanup. DetailVideoPagerAdapter should use setValue(fragment, property, value) in that argument order. The comment helpers should move to CommentSheetFragment and VideoCommentSheet.Factory. A test should check that the "reco" tab with the flag off yields a VideoFragment, and that a HomeVideoFragment reads back the channel label it was given.